When an update archive arrives incomplete, for example cut off partway through the download, the app still treats the update as done. The unzip fails, yet the new version gets recorded, so the app never retries, and the user is not told that anything went wrong. A broken archive should be handled like a failed download: show the same failure message and keep the previously stored version, so the next launch tries the update again.

In MainActivityThread, the unzip callback's onFinish receives a success flag, but the code only logs it and always sends message 103 with next_version. That message probably leads the handler to store the new app_version and go on as if the update worked. A truncated zip therefore looks like a successful install. The simplest fix is to branch on the flag. On success it still sends 103. On failure it sends the same 101 message the download-failure path uses, with "0". Reusing 101 keeps a single failure message on screen, and I don't need to invent a new state in the handler. I still need to check that the 101 handling leaves app_version alone and doesn't half-apply anything.

In UpdateTest I'll add a switch that makes the local server return only the first half of each .zip. That is a realistic archive cut short, and it leaves version files and 404s as they are. With the stored version at 1.5, the test launches until zenralio_app_1.6.zip is requested. It then checks that view_download_msg shows the failure text and that app_version in MMKV is still 1.5. MyService's Timer is created anonymously and is never cancelled. Across repeated launches in one test run it probably still fires once after the service is gone, so I'll keep a reference to it and cancel it in onDestroy.